The shared cache of loaded ringtones exposes its two lists under positional names: firstList, secondList, getFirstList() and getSecondList(). Those names say nothing about what the lists hold. Readers of the task settings screen have to trace back through the loader to learn that one list is the playable tracks, where the default alarm is prepended, and the other is the set of unique tags. Rename the cache's fields and accessors after their contents, and update every caller and test. Behaviour stays exactly as it is. This is a readability change only.

SharedLists stores the two lists that the ringtone loader hands to its listeners in onRingtonesLoaded. In TaskSettingsFragment, one is read directly as a field to decide whether an async load is needed: it must be null or empty. The other path goes through the lazy accessors, which replace a missing list with a kept empty one. The fragment also prepends AudioItem.createDefaultAlarm at index 0 of the first list, and it passes both lists to the three ringtone preferences when the cache is already warm. Calling them "first" and "second" is the real problem. Nothing in the call sites says that the first is the track list and the second holds unique tags. That makes code like the default-alarm insertion harder to review.

I'm doing a plain rename to tracks, uniqueTags, getTracks() and getUniqueTags(), and I'm renaming the onRingtonesLoaded parameters too. I'm not wrapping the lists in a typed holder or changing the raw List types. That would spread into the loader and the listener interface for no behavioural gain. The null-versus-empty split has to stay exactly as it is. The fragment's check still reads the field directly, so a null field triggers a load, while the accessor quietly installs an empty list. I'll update the Javadoc that warns about direct reads so it names tracks. I'll also reword the fragment comment about prepending the default alarm to match.

Other call sites have to follow. RingtoneListTest resets the field to null to simulate a fresh process, so it needs the new field name. There are probably other readers of the accessors, such as the preference classes or loader code, and I still need to search the whole project for them. I'm adding no new test because behaviour doesn't change. The existing test should keep confirming that a null track cache leads to a load and that the default alarm ends up at the head of the list.